The schedule screen's test suite leaves two user-visible behaviours unchecked. First, in the create dialog a user can open the extra options, choose a month-view background colour and save the schedule, but nothing confirms that the chosen colour appears on the dialog's icon and is saved with the schedule. Second, on the home tab, choosing a date in the picker, stepping to the next month, collapsing the calendar and jumping back to today are all untested. We want tests covering both flows so that regressions in colour storage or calendar navigation are caught.

The test class already has helpers for these flows: startApp, openCreate, openTab, shown, row, idle and waitFor. The existing tests create a schedule through the dialog and then poll ScheduleDatabase.INSTANCE.getAll() to check stored fields such as the images JSON. What the suite lacks is coverage of the month background picker and of the home calendar header controls. These are interactive paths that are easy to break without anyone noticing.

For the colour test, I open the create dialog and tap schedule_iv_more so the extra options appear. Then I tap schedule_ly_month_bg, which should open a CreateProjectDialog as a child fragment; I locate it with the shown helper on the child fragment manager. I click the row at index 4 in schedule_ry_project_bg and confirm with schedule_tv_confirm. Index 4 is zero-based, so I expect the month-background ImageView's drawable level to become 5 and the stored value to be "monthbg_color_5". That mapping from index to level is an assumption about the dialog's adapter, and I should check it against the code. The test needs a title before saving, so I set "月报" and tap schedule_iv_create_schedule. Then I wait for exactly one row and assert getMonthViewBackground. This pins down both the visible feedback and the persisted string.

For the calendar test, tapping schedule_ll_choose_date probably opens a wheel-based date picker in a Dialog rather than a fragment. I reach it through ShadowDialog.getLatestDialog() and its decor view. The wheels have no ids I can rely on, so I walk the view tree and collect every WheelView in order. I need ViewGroup and ArrayList imports for that helper. I assume the first three wheels are year, month and day, and that the year wheel starts at 1900. So 2030 - 1900 selects 2030, index 1 selects February and index 13 selects the 14th. Both the wheel ordering and the 1900 base are guesses about the picker's configuration that need checking. The submit button is found by the tag "submit", which I believe the picker library sets; that is worth confirming too.

After submitting, I assert that the selected calendar reads "20300214" and the header reads "2030.02". I also assert that the today button is visible, since the selected date is no longer today. Then I tap right_moth, whose id spelling is unclear but is what the layout uses, and expect the header to read "2030.03". Next I tap schedule_mState and expect schedule_vp_week to be visible, which confirms the collapse into week mode. Finally, the today button should bring the selection back to a day where isToday() is true.

One risk is timing. The picker dialog and the calendar updates may post work to the looper, so I call idle(100) after opening and after submitting. The month arrow and collapse clicks are asserted straight away, which assumes those updates happen synchronously; if that turns out to be flaky, I can add an idle. Another risk is that a dialog from an earlier step is still on screen, but each test starts the app fresh, so getLatestDialog should return the picker.

No production code needs to change. These tests cover existing behaviour and fix the index-to-level mapping and the date-picker flow as contracts.